Several home-screen tests each start the main activity on their own: they mark the first-run tour as seen, build and set up the activity, then drain the main looper. The copies can drift apart. All home tests should launch the home screen one shared way, so a change to startup is made once.

In this test, a @Before method writes FIRST_KEY1 = false through ModuleAppConfig's preference helper so the tour stays hidden. startHome then builds AppMainActivity with Robolectric, calls setup, and idles the main looper. AppMainActivityTest has the same steps. HomeImportTest, HomeScreensTest and InAppActivityTest have their own copies, and some of those keep only the activity and drop the controller. TestViews already holds shared view helpers, so a startHome there that sets the tour flag, builds the activity and idles the looper is the natural single place for it.

The helper should return the ActivityController, not the activity. Here and in AppMainActivityTest, the controller field is still used by the @After that closes the screen, and callers that only need the activity can call get(). Once this test uses the helper, the @Before and its import go away.